The image preview "more" menus build their items from raw numeric string resource IDs such as 2131771795. These hardcoded values break silently whenever resources are regenerated, and they hide which text is shown. The menu labels, and the click handling that depends on them, should refer to named string resources instead.

ShowMoreMenuConsumer builds a ListDialogBuilder with one item whose label is the literal 2131771795. ConfirmDialogListener compares `which` against that same literal to decide whether to call performMenuAction. ImagePreviewSavePresenter has the same problem with 2131774368 and 2131771826. If resource IDs shift, the labels point at the wrong strings. Worse, the listener's check stops matching, so the report action silently does nothing. That coupling is the real risk. I will replace the label IDs with R.string.report_image, R.string.save_to_album and R.string.report_comment_image, and import com.kuaishou.llmerchant.R where it is needed.

The listener must change together with the consumer. Both sides have to use R.string.report_image, or the match breaks. I am leaving the third argument, 2131101403, alone for now. It is probably a color or style resource, and I need to check what it is before naming it. A test should open the menu and confirm that the report label renders. It should also confirm that clicking the item still triggers performMenuAction.